The broadcast toolbar still relies on the desugared j$ Optional and on an in-house Logger2 wrapper, while the rest of the codebase is moving to standard java.util types and Flogger's GoogleLogger. This class should use java.util.Optional and GoogleLogger so it matches its neighbours and stops depending on the older shims.

Right now BroadcastToolbar imports j$.util.Optional and declares a public static Logger2, built with Logger2.forClassName and given its slash-separated class path. Neighbouring classes such as NotificationBroadcastReceiver, DolphinFeedbackDialogActivity and TranscriptSessionHandler are being moved the same way: j$ types become their java.* counterparts and Logger2 becomes GoogleLogger. Leaving this toolbar behind would keep a mixed dependency on both logging facades. The fix is a drop-in swap. I replace the Optional import, and I declare the logger as GoogleLogger through forInjectedClassName with the same class-name string. That factory takes the injected name just as forClassName did, so I keep the string unchanged instead of switching to GoogleLogger.forEnclosingClass.

Because the field stays public static, I still need to look at any other class that reads BroadcastToolbar.logger and check that it expects a GoogleLogger. I also have to check that the logging calls inside this class (at(), log and so on) fit GoogleLogger's fluent API. Optional's methods match between j$ and java.util, so those call sites should compile untouched. Testing means compiling the class and confirming the toolbar still inflates and logs as it did before.